After initialising the measurement grid of a transect, the grouped operation measurements table ends up with the last generated row selected. That row is picked for the user without being asked for, and the view jumps to the end of a possibly long list. The table should simply show all the new rows, with no row selected, ready to edit and save.

Right now the grid initialisation loops over the chosen sampling operations. It adds one row per transition point, sets the operation and the transition value, and validates each row. It also keeps a reference to the last row it built. After firing fireTableDataChanged, it calls selectRow on that last row. That is the only reason the `last` variable exists. Selecting a row probably does more than highlight it: it likely scrolls the table and may change which row-dependent actions are enabled. None of that fits a bulk initialisation.

The simplest fix is to stop selecting anything. Each row then only needs a local variable inside the inner loop, and the outer `last` and its null check go away. When there are no operations, or no points, nothing is added, as before. A test should run the init-grid dialog across all contiguous operations and check the expected rows and transition values. It should also confirm that the screen becomes valid and can be saved, and that no row is left selected.